The dialog dismiss handler, like other callbacks around the app, hides views by passing raw integers such as 4 to setVisibility. Readers must know what each integer means. These calls should name the Android visibility state they set, with no change in behaviour.

In DialogDismissHandler, two dismiss paths clear pending handler callbacks and stop a hand animation. One acts on the activity's handImage and the other on exitActivity's handImageView. Both then call setVisibility(4). A comment explains that INVISIBLE keeps the layout space, but the argument is still a bare 4. Other callbacks pass 8 and 0 the same way. I want each call to use the named View constant instead. View.INVISIBLE has the value 4, so the result at runtime is the same and the view still keeps its layout slot rather than collapsing.

This file does not import android.view.View yet, so I add that import. Nothing else here changes. The try/catch blocks and early returns stay as they are. The same replacement is needed in the sibling listeners and activities that use 0, 4 or 8, with GONE and VISIBLE handled the same way. No new test is needed. At most, a test could check that handImage ends up INVISIBLE after dismiss.